The review-prompt service keeps the delay for its pending check in a mutable field that session start overwrites and the scheduled check reads later. That is hidden shared state. The delay should come straight from the race-day decision made when the session starts: the race-day delay on race days and the non-race-day delay otherwise. Behaviour should stay exactly as it is today.

Right now `ReviewPromptService` has a `checkDelay` field initialised to `POPUP_DELAY_AFTER_ENTER_MS`. Session start sets it from `isRaceDay`, picking either that constant or `NON_RACE_DAY_DELAY_MS`, and then calls `scheduleOnceCheck()`. That method returns early if `timerId` is non-null. Otherwise it sets a timer using `checkDelay`, and the timer callback runs the check and calls `clearTimer()`. The field exists only to carry one value from the caller to the scheduler. Its initial value only matters if something calls `scheduleOnceCheck` before session start, and that still needs a look. I'd rather pass the delay in as a parameter of `scheduleOnceCheck` and drop the field, so nobody has to wonder whether the value is stale.

One subtle point: today a second session start while a timer is pending overwrites `checkDelay`. That has no effect, because the scheduled callback already received its delay when the timer was set. So moving to a parameter keeps the early-return behaviour identical. I should confirm `scheduleOnceCheck` has no other callers that rely on the field before removing it. A test should pin down that a race-day start schedules with the race-day delay, a non-race-day start uses `NON_RACE_DAY_DELAY_MS`, and a second start while a check is pending does not schedule another timer.